The app's string resources are being reorganized under a new naming scheme, and the checkout code still asks for the payment skin ID and skin secret under their old resource names. Checkout needs to read these two values under the new names, so that the build compiles against the renamed resources and the payment request keeps carrying the correct skin credentials.

CheckoutHelper builds a CheckoutPostData in two places: once directly, and once inside a nested callback, which is indented deeper. Both set the billing address, the skin ID, the skin secret and the transactions, then add promo codes if any exist. Both read the skin values through mContext.getString using R.string.payment_service_skin_id and R.string.payment_service_skin_secret. The resource set is being renamed across the project. The same effort touches the API URL, user agent and key lookups in RestClient, the screen titles in several fragments, and the file provider authority. The skin entries are now named adyen_skin_id and adyen_skin_secret. Once the old names disappear, these references stop compiling.

The fix is simply to point both call sites at the new names. I considered pulling the two duplicated blocks into one helper, but that is a separate refactor and would widen the change. I keep the structure as it is and only change the resource identifiers, and I must catch both occurrences. The resource definitions, and any flavor or build-type overrides of these strings, probably need a look so the values stay the same under the new names. A test or manual checkout should confirm that both paths send the expected skin ID and secret.